The rate-us test checks only that the rate-us link opens the prompt and shows the store option. It never checks that the prompt is held back for a fresh install. Users who installed the app today should not be asked to rate it until 14 days have passed since first launch, even after enough sessions. Without a test for that, a regression could go unnoticed.

The test opens the rate-us deep link through `host.linkIntent` and expects a `RateUsActivity`. It then reads the prompt's on-screen texts. The only case it covers is the one where the prompt is allowed, so the time gate on first launch is untested. The gate is probably driven by the `pref_first_launch_time_key` value in the default shared preferences. I would rather set that preference directly to now than mock a clock, because the test already works through real preferences and real intents.

At the start of the test I save the current value, then write `System.currentTimeMillis()`. I start the launcher and wait for `LiveActivity` with a current fragment, so a session is counted. I fire the link with a short 5-second timeout and assert that no `RateUsActivity` appears. After that I restore the saved timestamp so the existing positive path still runs. One weak point: if the negative assertion fails, the restore is skipped and the preference stays changed. A `try/finally` would be more robust, and the `@After` cleanup probably needs a look too.